The library-version helpers return opaque internal component objects. Building one means setting unnamed builder fields, such as a bare `d = 1` for the set kind and an `o_2(1, 0, Context.class)` dependency, and callers read `kind`, `factory.c(...)` and `anInterface`. These objects cannot be handed to the Firebase components runtime. I want `createComponent` and `createContextComponent` to return standard Firebase `Component` instances. Each should contribute a `LibraryVersion` into a set, and the context variant should declare a required `Context` dependency. Null name or version must still fail at creation time, and the helper test should use the public component API.

Today `createComponent` builds a `LibraryVersionValue` eagerly, then uses the `c_2` builder with `d = 1`, which is probably the set-contribution kind. It wraps the value in `b_2`, a factory that returns that value. `createContextComponent` sets the same kind, adds `o_2(1, 0, Context.class)` as its dependency and installs `LibraryVersionComponent` as the factory. That factory implements `f_2.c(a0_2)` and pulls the `Context` through `container.a(...)`. The meaning of these fields is unclear from the names alone, and nothing outside the project can consume these types.

The Firebase API covers both cases directly. `Component.intoSet(value, LibraryVersion.class)` expresses a fixed value contributed into a set. `Component.intoSetBuilder` with `Dependency.required(Context.class)` and a factory expresses the context-dependent one. I could keep a plain builder and pick the kind by hand, as the old code did. I won't, because the intoSet entry points state the intent without magic numbers. `LibraryVersionComponent` becomes a typed `ComponentFactory<LibraryVersion>`, and it reads the context via `container.get(Context.class)`. It still builds `LibraryVersionValue` per call, so the version comes from whichever container is passed in.

I need to keep the eager construction in `createComponent`. That way a null version still throws `NullPointerException` when the component is created, not when it is first requested. Other callers of these helpers, or of the z2 types, may also need updating, and that still needs a look.

The test should pin several things down. The fixed component must not be a plain value component (`isValue()` false), and its factory must return "glide:4.12.0". A null version must throw at creation. The context component's first dependency must be `Qualified.unqualified(Context.class)`. Its factory must resolve the package name through a hand-written `ComponentContainer`, one whose `getProvider` answers only for `Context`.